The push-channel code calls shared helpers under names that don't agree with each other. Statistics are built with buildReport in one place and getStatisticsString in another. The dedup check reads as "isDuplicate" and the record step as "recordMessageId". Time reads as getCurrentTime. The helpers should have one clear, consistent set of names that all channels use, so the message-handling flow is easy to follow and keep in sync.

In the OPPO service, the statistics report is built with StatisticsProtocol.buildReport. The Huawei detail activity uses getStatisticsString and getStatisticsStringWithUri for the same job. I'm settling on buildStatistics and buildStatisticsWithUri. In the message path, the code checks expiry against TimeUtils.getCurrentTime, where 0 means the message never expires. It then asks PushNotificationHelper.isDuplicate and sets status 102 on a hit. A passthrough message (passthrough == 1) is sent through PushUtils.sendPassThroughMessage, and only afterwards is its id stored with recordMessageId. I'm renaming these to currentTimeMillis, isMessageHandled, handlePassThrough and markMessageHandled. The new names say what each call means: the pair reads as a handled-set query and update, and the time helper names its unit. I'm keeping the behaviour identical. That means the same expiry condition, the same 102 status, and marking handled only after the passthrough is dispatched, which the existing comment depends on.

The definitions in StatisticsProtocol, TimeUtils, PushNotificationHelper and PushUtils have to be renamed along with every caller. Other channel services probably call them too, so I still need a project-wide search. A test should check that a repeated passthrough id reports 102, an expired message is skipped, and expired == 0 is still processed.